The data-binding classes for our layouts, such as the owner sign screen, dialog_ad_recycle, item_house_info and the HTML chat item, refer to the data-binding runtime through short names: `p`, `d`, `e`, `a_2.a_3`, and methods `a`, `e`, `f`, `d` and `i`. Nobody can tell which override is which. One name, `a`, covers five unrelated jobs. The bindings should use the data-binding library's own class and method names. They should behave exactly as they do now, so the code can be read, reviewed and kept in step with the library.

The owner sign binding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`. It maps 11 view slots through the static `p.a(...)`, tags the root with `a(root)`, builds its click listener as `new a_2(this, 1)` and finishes with `e()`. It overrides `e()`, which assigns `dirtyFlags = 2L` and calls `i()`, and `f()`, which reports `dirtyFlags != 0`. It has three instance overloads of `a`: one for variable id 409, one for field changes that returns false, and one for the click callback. `d()` copies and clears the flags. The static `inflate` and `bind` helpers go through `android.databinding.e.a(...)`.

The need is readability and staying aligned with the library contract. The `a` name alone means view mapping, setting the root tag, setting a variable, handling a field change and dispatching a click. Only the argument lists tell them apart. If I call or override the wrong one, the compiler may just pick another overload without complaint. The comments in these classes already explain behaviour in terms of these hooks, but the names give a reader nothing to hold on to.

I'll map every name by its role, judged from its signature and body rather than its letter. `e()` becomes `invalidateAll` and `i()` becomes `requestRebind`. `f()` becomes `hasPendingBindings`. `a(int, Object)` with its variable-id switch becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. `d()` becomes `executeBindings` and `a(int, View)` becomes `_internalCallbackOnClick`. The static `p.a` becomes `mapBindings` and the instance `a(root)` becomes `setRootTag`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `generated.callback.OnClickListener` with its `Listener`, and `DataBindingUtil.getDefaultComponent` and `inflate`. I considered keeping the short names and adding comments, or adding thin aliasing wrappers. Both leave the overload tangle in place, and the overrides have to match the base class's real signatures anyway. So the fix is a straight rename with no logic touched.

Behaviour has to stay put. `invalidateAll` still assigns 2L instead of OR-ing, so a pending 0x1 is replaced. The slot count stays 11 and the listener source id stays 1. `bind` still rejects any view whose tag isn't `layout/content_activity_owner_signlayout_0`, including a null tag. The click path still checks for a null `signHandler` before calling it. I need to be careful with the two static `inflate(LayoutInflater, ViewGroup, boolean, …)` forms. The no-argument default-component call and the layout-id call must resolve to different `DataBindingUtil` methods.

The base class is shared, so the dialog ad binding, the house info binding, the HTML item binding and the other bindings built on the same base have to move in the same step. A half-renamed set would no longer line up with the common base. I also need to search for outside callers, probably fragments or adapters, that call `e()`, `a(int, Object)` or similar on a binding directly, because those calls need the new names.

A test should pin down several things. Inflating through the default component returns a binding whose root and named views are wired. `bind` on a view with a wrong or missing tag throws the RuntimeException with the tag in its message. After setting the sign handler and executing pending bindings, `hasPendingBindings` is false. A click on `confirmText` reaches the handler, and the same click with no handler set does nothing. `setVariable` with id 409 should return true; for an unknown id it probably returns false, which I'll confirm before asserting. The same checks apply to the other bindings: for example, the close click on the dialog still calls `close()`, and the house info root click still reaches its listener.